The armor setup code uses a local named armorPreffix for the integer it passes to every ItemArmor constructor. The name is misspelled and misleading. The value is not a prefix. It is the render index that ItemArmor takes as its second argument, and it is 0 for every piece. The same misnamed local is repeated across the armor classes, including the ent armor set. Anyone reading these files has to guess what the number means. Renaming it to describe its role consistently across the armor classes makes the code easier to follow. The items behave exactly as before.

In this class the armor material enuma is built with EnumHelper.addArmorMaterial. A local int armorPreffix is set to 0 and passed as the second constructor argument for the helmet, body, legs and boots. Each piece is an anonymous ItemArmor subclass. The body and legs override onArmorTick to apply potion effects, while the helmet and boots leave it empty. The only issue is the local's name. It is a misspelling, and "prefix" doesn't describe the value. The comment in the lapis armor class calls it the render index passed to every piece, and that is the name I'll use.

I'm keeping the local and renaming it to renderIndex instead of inlining the literal 0 four times. A named variable documents what the argument is, and it keeps the four constructor calls tied to one value. That value should stay shared so all pieces use the same index. The rename is local to the method, so it can't clash with anything else. It also doesn't touch the material name, the texture string "infernalcraft:entarmor", the unlocalized names, the stack size or the onArmorTick bodies. Behavior is unchanged.

The other armor classes (lapis, emerald, xerdax, diamond chainmail, nemesis symbiote) use the same armorPreffix pattern. They should get the identical rename so the codebase stays consistent. Any further armor classes probably need the same edit, and a project-wide search for armorPreffix will confirm nothing is left. There is no new logic to test. The check is that the project compiles, and that each armor piece still registers and renders with index 0 and its existing tick effects. A quick in-game equip of the ent armor set, confirming the body's and legs' effects still apply, would be enough.